Robolectric tests that start the app enqueue the "check_new_content" work, and today a run of it can leak from one test into the next. The previous test's application is already torn down while that run is still going, yet the next test's setup waits on it. Each test should leave no new-content work behind once it ends. Any run should finish while its own test's application still exists, so tests stay isolated and do not depend on the order they run in.

Right now freshStart does the waiting at the start of every test. It fetches WorkManagerImpl.getInstance() and spins runUntil until no "check_new_content" WorkInfo is RUNNING. Only then does it null out sDelegatedInstance and sDefaultInstance and reset the rest of the process-wide state. The trouble is timing. By the time the next test's setUp runs, Robolectric has already handed out a new application. So the work started by the previous test runs, or finishes, against a stale app and a database that is about to be cleared. Waiting at that point is too late. It also only waits for a running instance, so anything still enqueued can start later and reach the next test.

I'll move this into a separate settle() that each affected test calls from @After. It waits until nothing is RUNNING, as before. Then it calls cancelUniqueWork("check_new_content") and blocks on getResult().get() off the main thread, so nothing pending survives. If getInstance() returns null, nothing was ever initialized and settle returns at once. freshStart keeps its resets and its doc comment drops the part about finishing the previous test's work.

The callers are the tests that enqueue the work: MyMediationTest, which folds it into its existing tearDown, plus OnBoardingNewTest, StartTest, MyWorkerTest and FirstLaunchJobTest. Other test classes probably need a look for the same pattern. A check worth having is that after one of these tests nothing for "check_new_content" is RUNNING or enqueued when the next freshStart begins.